In the item-parsing code, the "tudo" option for hiding item flags relies on a wrapper object that calls the experimental `enumEntries<ItemFlag>()` helper. This may fail to compile or link against some Kotlin setups. It should behave the same and depend only on standard enum access.

When the parser of the item option string meets a "tudo" flag, it adds every `ItemFlag` whose name contains neither "ENCHANT" nor "LORE", then stops. It gets the list of constants from a nested `EntriesMappings` object, which holds a single `entries` field filled by `kotlin.enums.enumEntries<ItemFlag>()`. That generic helper is newer and tied to the Kotlin version, so it is the fragile part. The wrapper object does nothing beyond that one field. `ItemFlag` is a plain Bukkit enum, so `ItemFlag.entries` gives the same list of constants directly, with no helper import and no extra object.

I'll use `ItemFlag.entries` at the single call site, delete the object, and drop the `enumEntries` import. The name filter and the `break` stay the same, so the set of flags applied should not change. Other references to `EntriesMappings` probably don't exist, but I still need to search the project for them, along with any build-setting tweak that was there only for the experimental API. A test should check that "tudo" applies every flag except those with ENCHANT or LORE in the name.